The chat settings screen puts the hall module's group sections on every chat: the group setting view, data center and finance center. This includes one-to-one chats. Those sections belong only to group chats. A personal chat's settings should carry none of the hall views, and a group chat's settings should still show them.

Today ChatSettingsActivity.initView checks which hall endpoints are registered and fills hallHeader, hallBody, hallFooter, hallContent, dataCenterContainer and financeContainer. It does this without looking at channelType, so a personal chat opened from its header gets the group sections as well. The simplest fix is to return early from initView unless channelType is 2, the group type. Checking inside each endpoint branch would repeat the condition in several places, and every hall section is group-only anyway. I'll also tighten the class doc to say the hall views are for a group.

In ChatFragmentTest, the personal-chat test already opens the settings and taps the label row. Right after that I'll count the children across those six containers and assert the count is zero. Then I'll open a group chat ("g-chat-o", type 2), click the title's parent, build the started ChatSettingsActivity, and assert the count is above zero. That pins down both sides: personal stays empty and group still fills in. It depends on the hall endpoints being registered in the test setup, which probably holds, but it needs a look.